OptimizeTicket's serialization code does not line up with the kotlinx.serialization library it is meant to plug into. It names encoder, descriptor, serializer and helper types that are not the library's. It asks whether to encode defaults without saying which element. It passes encodeIntElement its arguments in the wrong order. It types the price field as a generic Price rather than the optimize-specific price model. As a result, tickets cannot be reliably encoded or decoded against the library. The class should serialize and deserialize through the standard kotlinx.serialization API, with the field layout and default-skipping behaviour unchanged.

Right now OptimizeTicket carries a hand-written companion serializer built around names like StructureEncoder, StructureDecoder, GeneratedDescriptor, TypeDescriptor, PluginSerializer, StringValueSerializer, IntValueSerializer, NullableSerializers and KotlinChecks. The class already imports KSerializer, Decoder and Encoder from kotlinx.serialization, so the rest of it should speak that library's vocabulary too. The counterparts are CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, SerialDescriptor, GeneratedSerializer, StringSerializer, IntSerializer, BuiltinSerializersKt.getNullable and kotlin.jvm.internal.Intrinsics. I plan to swap each one for its library equivalent and add the imports.

Beyond the naming, some call shapes are plainly wrong. writeSelf calls shouldEncodeElementDefault(serialDesc) with no index. The library decides per element, so each guard needs its own index, 0 through 7, matching the addElement order in the descriptor's static block. The same missing-index mistake shows up in PaymentResource, where the parent guard gets index 0, so this is a pattern worth checking for elsewhere. encodeIntElement is called as (4, value, desc), but the library wants descriptor, index, value. encodeNullableElement and decodeNullableElement become encodeNullableSerializableElement and decodeNullableSerializableElement with the same descriptor, index, serializer and value arguments.

The price field is the other real defect. It is declared as Price and serialized with Price.Serializer, but this is an optimize ticket. The matching model is probably OptimizePrice with its nested OptimizePriceSerializer, and the payload shape likely differs from the generic Price. I need to change the field, the constructor parameter, getPrice, hashCode, toString, the decode local and cast, writeSelf and childSerializers together, or the types won't agree. I considered keeping Price and adapting at the edges, but the class exists to model the optimize response, so the field type should say so. The toString helper appendAll moves from AppHelpers to HtmlTemplates. The unknown-index throw becomes UnknownFieldException. Both of those classes still need a look to confirm where they resolve from.

I'm not going to restructure anything else. The seen bitmask (1 id, 2 price, 4 ticketCategory … 128 tariffInformation), the descriptor name and element order, every element flagged optional, and childSerializers returning nullable serializers for everything except the int travelClass stay as they are. The same goes for the rule that travelClass 0 is treated as default and skipped, and for the cast-before-null-check in serialize. These behaviours are documented in the comments, and callers may depend on them. The decode loop still calls decodeSequentially and ignores its result, and I'm leaving that alone here.

For edge cases, note that after a round trip with defaults off, null fields are omitted entirely. travelClass 0 is also omitted, so on decode it comes back as 0 and is indistinguishable from absent. Any index outside 0–7 must still abort rather than be skipped. If the indices passed to shouldEncodeElementDefault ever drift from the descriptor order, per-element default policies will apply to the wrong fields. That mismatch is easy to miss, so I'll check each index against the addElement list.

Tests should cover a full round trip of a populated ticket, including a nested OptimizePrice, through a JSON format. They should confirm that with encodeDefaults false, null fields and travelClass 0 are absent from the output, and that with encodeDefaults true all eight keys appear. Another case: decoding input that lacks price yields null rather than failing. childSerializers should report the nullable and non-nullable slots in the order described. Finally, descriptor element names should match the field order 0–7.